The writer home search calls PaxDocController.queryFiles with a parameter named count, but that paging argument now has a different name. The call has to use the current name so the file compiles and the WORK folder search keeps returning results in the same order.

Today searchDocCoroutine asks PaxDocController.queryFiles for the WORK folder, filtered by the search string, starting at offset 0, with the page size set to Int.MAX_VALUE and sortBy "time_desc". SearchDocCallback then keeps only the first three results. The page-size argument is passed by the name count. As part of a wider rename of names used across the project, that parameter is probably now called limit. If so, the named argument no longer matches and this call fails to compile. A positional call would work too, but the other arguments are already named, so renaming the one argument is the smallest fix and keeps the call clear.

Behaviour should not change. The offset, Int.MAX_VALUE, the sort order and the callback all stay as they are, and I update the comment to say limit as well. I still need to check other callers of queryFiles for the old name. A test should confirm that a keyword search still returns at most the three newest WORK documents.